On the out-of-memory fallback path of the label JPEG builder, the image is written to a temporary file and optionally rotated 180 degrees. The width and height recorded for that image come out swapped. Labels printed this way end up with wrong dimensions or distorted output. The recorded size should match the actual image.

When the in-memory path throws an OOM, the fallback creates a temp file in tempBaseDir. For FlipOnLongEdge duplex on odd pages, it then calls NativePrintImageUtil.rotateImageFile with 180 degrees. Afterwards it sets imageWidth from printableBitmap.getHeight() and imageHeight from printableBitmap.getWidth(). That swap would only be correct for a 90 or 270 degree rotation. A 180 degree rotation keeps the orientation, and when no rotation happens at all the bitmap is untouched. Either way the real dimensions are printableBitmap.getWidth() by getHeight(), so assigning them directly fixes both cases. This looks like it was copied from a quarter-turn branch.

Nothing else should need to change, though the code that consumes imageWidth and imageHeight is probably worth a quick look. A test should force the OOM fallback with a non-square bitmap and check the recorded width and height for both even and odd duplex pages.